The fuel utility class mixes the expense import logic with many helpers that have nothing to do with it: HTTP endpoint calls, stack-trace based null checks, a close-anything routine for media and DRM objects, flag bit helpers, and a map provider lookup that throws a ClassCastException whenever any purchase entry is registered. Expense rows should be read directly from their own columns. The date and time should combine into one timestamp, and a type name should map to the matching expense type, or to "other" when it is unknown. The import should still run when no confirmation is needed. The unrelated helpers should go.

Today `parseRecord` splits a line on the given separator character. It builds the entry time by passing the first two columns to `DateTimeUtils.parseDateTime`. It resolves the type column through `EnumUtils.parse` with `ExpenseType.values()` and `ExpenseType.fallback`, and any exception falls back to `ExpenseType.OTHER`. The rest of the record comes straight from the split columns: description, a decimal amount with comma replaced by dot, a further trimmed text field, the scaled value and the note. Around it, the class carries a set of static helpers that the import never touches. `getMapProvider` is the worst of them: it throws a ClassCastException as soon as the purchase entries map has any key. Only after that does it try Play Services or a tile source name.

I want record parsing to depend only on the vehicle record's own formats. So I will parse the date column with `VehicleRecord.dateFormat` and the time column with `VehicleRecord.timeFormat`, both trimmed. The time-of-day in milliseconds is the parsed time minus the parsed value of "00:00" in the same format. I add that to the date. Subtracting the midnight parse cancels the time zone offset that a time-only parse carries, so the sum lands on the local date and time. A failed parse surfaces as the ParseException the method already declares. One edge I accept: on a day when daylight saving time changes, adding a fixed offset to midnight can shift the result by an hour. That seems tolerable for fuel and expense logs.

For the type I will use `ExpenseType.valueOf` on the trimmed name inside the existing try. Unknown or misspelled names raise IllegalArgumentException and end up as `OTHER`, as before. The match is case-sensitive, so a lowercase type name in a file now becomes `OTHER`. Whether the old enum helper tolerated case differences needs a look. If real export files use the enum's exact names, that is fine. I prefer this to keeping the generic helper because it makes the fallback explicit at the call site and does not tie this class to a separate fallback constant.

In the import entry point, the branch without a confirmation dialog will call `task.execute(null)` instead of `task.start(null)`. The confirmed branch wraps the task in `BackgroundTask4(7, task)`. I will probably need to check that `execute` is what that wrapper ends up calling too, so both paths run the task the same way.

Then I will remove `orDefaultPoint`, `hasFlag`, `flagBit`, `getMapProvider`, `execute(Endpoint, ApiRequest)`, `checkNotNull`, `closeQuietly` and `sendWithPayload`. Before deleting, I have to search the project for callers of each. The map provider lookup and the flag helpers are the most likely to have users. This fits the wider cleanup: the map provider now extends `MapAdapter`, and the unit parsing in the import factory moves to `DistanceUnit`. The imports these helpers pulled in, such as the concurrent map, cursor, typed array and media classes, should go too. `DateTimeUtils` and `EnumUtils` may become unused here, but `sneakyThrow` and the remaining formatting helpers stay.

A test should feed `parseRecord` a line with padded date and time columns and check the exact combined timestamp in the default zone. It should also check that a known type name such as `OTHER` round-trips, that an unknown name yields `OTHER`, and that an amount with a comma decimal parses. A malformed time should raise ParseException. Finally, the project should still compile with no remaining references to the deleted helpers.